The start-conversation screen does nothing right now. It cannot be reached from the conversations list, and its address field and buttons do nothing. Users need to type a peer address and start a conversation with it, or begin creating a group. Otherwise there is no way to open a new chat.

Right now onViewCreated in StartConversationFragment gets the StartConversationViewModel and observes its navigation event. That event is an AsyncResult, and a handled flag makes sure it is acted on once. Nothing in the view feeds the view model, though. The address field, the start button and the create_group button are never wired up, so the screen does nothing. The conversations list also has no way to get here. I'll add a click listener on new_conversation there that navigates with action_conversationsListFragment_to_startConversationFragment.

For the start button, I'll take the trimmed text and parse it with Factory.instance().createAddress. Then I'll call viewModel.startConversation only when the result is non-null. That way an empty or malformed entry is ignored quietly and nothing fails. I'm parsing in the fragment so the view model gets a typed Address and not a raw string. The group button calls the existing showGroupSubjectDialog. A test should check three things: a valid SIP address reaches startConversation, invalid input does not reach it, and surrounding whitespace is trimmed.